The Jade tooltip for the brinza wheel keeps its own hardcoded smoking duration (192000 ticks, eight days). If the block entity's smoking time ever changes, the "time left" shown will disagree with when the cheese is actually done. The tooltip should always reflect the real smoking requirement.

In BrinzaWheelProvider, once smokeTicks is above zero, the remaining time is computed by subtracting it from a local REQUIRED_SMOKE_TICKS of 192000. The comment says this means 8 days of 24000 ticks. When the remainder is positive, it is formatted with formatTicksAsTime and added as the time_left line. The number is duplicated here rather than read from BrinzaWheelBlockEntity, which is where the smoking logic probably lives. That makes it a silent drift risk. I'll drop the local and reference BrinzaWheelBlockEntity.TICKS_TO_SMOKE directly. I still need to confirm that this constant is public and static and holds the value the block entity actually completes at.

The guard conditions stay as they are. A value of zero still means smoking hasn't started, so firepit status shows instead. A remainder of zero or less still adds nothing. If the constant is an int, the subtraction is done in int and only its result widens to long, whereas before it was done in long.

A test should check that the displayed remaining time equals the block entity's constant minus smokeTicks. It should also check that nothing is shown once smokeTicks reaches that constant.